The single-vehicle live view and its neighbouring screens need a set of shared helpers that the common utility object does not provide. Today it only answers whether a location cell can be opened on the map. The screens also need to check connectivity and permissions, turn "hh:mm" durations into minutes, measure distance and heading between two points, and know which vehicle types keep their icon upright instead of rotating it. These should live in one place so every screen gives the same answer.

Right now `Utility` holds only the nested `c.v` check, which says a location is openable when it has a real name (not blank, not "--") and a non-zero position. That check stays as it is. The reworked live view and the new `NetworkHelper` expect more from this object, and `NetworkHelper` delegates to `Utility.internetStatusFromContext` by that name. For connectivity I read `activeNetworkInfo?.isConnected` from the `ConnectivityManager`, and treat a missing manager as offline. Distance and heading go through `SphericalUtil`, which the project already uses, rather than hand-written haversine code. Distance is in metres. Heading is in degrees from north in the -180..180 range. The distance parameters are ordered lat1, lat2, lng1, lng2, so callers must follow that order exactly.

`parseDuration` returns minutes from "hh:mm" or "hh:mm:ss". A seconds part is ignored. Null input, any part that is not a number, or fewer than two parts gives 0. Each part is trimmed, so " 02 : 10 " still gives 130. For icons, person, container, generator and machine keep their orientation. I lowercase with `Locale.ENGLISH` so the device locale cannot change the match, and null is never a fixed type. Different callers ask this under three different names, so all three delegate to `isFixedIconType` and cannot drift apart. `hasPermissions` needs every permission granted, which means an empty array counts as granted.

Tests should check these parseDuration cases: "01:30" gives 90, "1:30:15" gives 90, and "abc", "5" and null each give 0. Icon matching should ignore case: "Person" is fixed, "car" and null are not. `c.v` should keep its current results. A distance between identical points should be 0.